The taxonomy attribute models, TaxonomyAttributes among them, still map their JSON keys through the project's own JsonField annotation, and some sibling models use an unclearly named c_2 annotation. We want every one of these network models to declare its wire names with Gson's standard field-naming annotation. That gives one consistent, recognisable mapping, and the JSON keys themselves must not change.

TaxonomyAttributes currently puts @JsonField on each field with its snake_case key, such as is_active, parent_id, garvavo_description and is_platform_only. The related models do the same: ArticleResponseIncludedTaxonomyAttributes, AppointmentResponseIncludedAttributes, the specializations Attributes class, and ServiceCategory, which uses @c_2. I want all of them on Gson's @SerializedName so that Gson, not a custom annotation, is the one mapping. The simplest route is a one-for-one swap. Each key string stays exactly as it is, and I change only the import and the annotation name, replacing json.JsonField (or v9.c_2) with com.google.gson.annotations.SerializedName. I don't rename any fields, I don't change their types, and I don't try to rely on a FieldNamingPolicy. Java names like popular (for is_popular), isPlatformOnly and parentId don't follow one uniform rule, so explicit names are the safer choice.

Some edge cases need care. Is_active, is_visible and order stay boxed, so they remain null when the key is absent. Is_popular and is_platform_only are primitives and should read as false. The icons map is keyed by Float, so I need to check that Gson parses numeric-string keys into Float the way the old mapper did. Nested types like GarvavoImages and TaxonomyMessages have to move to the new annotation as well. Other models probably still import JsonField and need the same treatment. A test should deserialize a sample taxonomy payload and check every field, the defaults for missing keys, and lookups in icons by Float key.